Background work is started in too many ways. Some calls go through a shared singleton and use `execute`, `executeOn` or `submit`. Others create a batch job and use `execute`, `setWork` or `newTask`. This makes the code hard to read and hard to change. Every call site should start background work the same way, including the push-notice checks in PushMessageListener.

In PushMessageListener, `checkNoticeUnread` starts its `BackgroundWork<Boolean>` with `JobFactory.getInstance().executeOn(...)`. The later notice-loading path, which first sends the user to login when they are not signed in, uses `JobFactory.getInstance().execute(...)` for a `BackgroundWork<TMsg<NoticeInfo>>`. Other files do the same thing with different calls. Some use `getInstance().submit`, some `createBatchJob().execute`, some `setWork`, some `newTask`. I am settling on one form, `JobFactory.createBatchJob().submit(...)`, across the codebase. The shared singleton path is the other option the code suggests, and batch jobs appear at only four call sites, so converging on them touches more.

The work bodies do not change. The width calculation from screen or display size minus 24dp still runs in the background. I still need to check that a fresh batch job runs the `BackgroundWork` callbacks on the same threads that `getInstance().execute`/`executeOn` did. The `executeOn` variant in particular may have picked a different executor. A test should confirm that both push paths still deliver their results to the main-thread callback.